The magazine reader tests never check what happens when a reader who is not logged in opens a chapter that belongs to a monthly package. They should be sent to the login screen. After a successful login they should be offered a month ticket, and confirming that offer should open the month-ticket purchase screen for the right magazine and ticket. This is a paid path, so a regression here would go unnoticed.

No production code needs to change, so the reader probably already handles this path and only the coverage is missing. The existing tests open the magazine, wait for the cover text "潮水之间" and check what the reader shows, but none covers a chapter that needs a monthly package. I want one test that walks the whole flow, because the hand-offs between reader, login and dialog are where it is most likely to break silently. I set the last login type to -1 so the reader treats the user as logged out. I open the reader, jump to the first page of chapter index 3, and wait until a started activity appears. Then I assert that it is LoginActivity.

I simulate the login result rather than driving LoginActivity's UI. I set a token through ErrorMessages.setToken("reader-3"), which probably selects the matching fixture on the test server, and call LoginHelper.loginFinished(true). After that the reader should show a NeedBuyMonthTicketDialog, which I await because it likely arrives after a server call. I click its monthticket_ok button and read the next activity the reader starts. The test pins down that this is BuyMonthticket, that CONTENT_ID_TAG is "M1001" and that TICKETCODE is "MT2024". These values should come from the fixture, and I still need to confirm that chapter 3 is actually marked as part of the monthly package there. The test needs imports for the login and month-ticket classes.